The shopping route screen casts every route point it reads from the route layer to NavigatePoint, even though the layer's lists probably already hand back that type. These casts add noise and warnings. The route screen should read the points plainly, with identical map and pager behaviour.

In ShoppingLineActivity, two places read from mRouteLayer and cast the element to NavigatePoint. When shopping starts, the code takes the floor of the first entry of getmNavigatePoints() and passes it to mMapView.initMapConfig. When building the pager, it loops over getKeyNavigatePoints(). If both accessors return a list typed on NavigatePoint, which I expect but still need to confirm, the casts do nothing and only draw redundant-cast warnings. If either returns a raw list, dropping the cast breaks compilation, so that check comes first. I am removing the casts at the call sites rather than reworking the route layer, because the accessors are probably already typed and nothing more is needed.

Behaviour must not move. The same floor should reach initMapConfig. The pager should still skip key points without a turn message, so pages and changedFloors stay aligned. An empty point list still fails on get(0) as it does today.

The same cleanup touches the coordinate division in SearchResult. Dropping the float cast there keeps the value either way:
- if getCoordX() returns a float, the cast was redundant;
- if it returns an integer type, the result is assigned to a float anyway, and the division happens before the conversion in both forms.

A test should pin down that the first route point's floor reaches the map config, and that the pager page count is unchanged for a route with mixed key points.